WebFragment and the WebActivity that hosts it are hard to read because their local names and parameter names are unclear. In onCreateView the inflated layout is called container2, which sits right beside the container parameter. In the menu setup the items are named j1 and AllChooseItem. The waiting-view helper takes a parameter called waitingValue, and onProgressChange takes a parameter called mCustomView, styled like a field. setAppBar also carries a redundant cast on the parsed JSON list. I want these renamed to clear names and the cast dropped, with no change in behaviour, so that later work on the web screens is easier.

Today onCreateView inflates R.layout.base_webview into a FrameLayout and names it container2. That name sits next to the container parameter of onCreateView and next to the webContainer field. The method uses it to find top_bar and webContainer, to call setFitsSystemWindows(true) when a title is given, to assign rootView, and as the return value. I am renaming it webLayout. That says what it is, the web page's layout, and it no longer reads like a second copy of container. Every use sits inside this one method, so the rename stays local. I also leave the two NBSFragmentSession calls exactly as they are, as their comments ask.

In setAppBar, the tap handler builds the menu list on each tap. It adds a "刷新" refresh item first, then the items parsed from the host intent's chooseJson, then whatever webUtil.getChooseItemBeans() returns. The names j1 and AllChooseItem carry no meaning, and AllChooseItem is capitalised like a type. I am renaming them refreshItem and allChooseItems. The order of insertion and the null guards on jsonItemBeans and webUtil stay as they are, so the dialog gets the same JSON from JsonUtil.getJsonStringByGson.

The same method casts the result of JsonUtil.getClazzByGson to List<ChooseItemBean>. That cast is probably redundant if the method is generic in its class argument. I still need to check its signature before dropping the cast. If it returns a raw Object or List, removing the cast would break the build or add an unchecked warning. If it is declared generic over the Class parameter, the assignment infers cleanly and the cast is only noise.

setWaitingView takes a ViewGroup named waitingValue. It hands that group to the waiting-view listener, and when the listener returns a view it clears the group and adds that view. "Value" is misleading for a view container, so I am renaming it waitingView. In WebActivity, onProgressChange takes View mCustomView and WebView view and forwards them to webFragment. The m prefix suggests a field, and calling the WebView "view" hides which argument is which. I am renaming them view and webView. Parameter names are not part of the override contract in Java, so IHandleWebContentListener does not need to change. Other implementers may still use the old names, which is fine, though keeping the naming consistent would be a follow-up.

I considered going further, for example fixing the "Watting" spelling in getWattingViewDisplayListener and onWattingViewSetting. Those are public API on WebEvent and its listener, and renaming them would touch callers elsewhere. I am keeping this change to local and parameter names only, so the risk stays close to zero.

Behaviour should be identical, so there is nothing new for a test to cover. Still, a check that onCreateView returns the inflated layout and that rootView is the same instance would catch a missed rename. A check that the menu dialog's JSON starts with the refresh item, followed by the intent items and then the webUtil items, would confirm the order. Most of the confidence comes from the build and a manual pass over the titled, app-bar and untitled modes.